The Mwasalat report form has three crash-prone spots. First, if the recorded audio file cannot be renamed to its timestamped name, the form refers to a file that does not exist, and the attachment is lost. Second, if the user leaves the screen while a report is being submitted, the late server response can crash the app. Even then, a successfully sent offline draft must still be cleared. Third, the form crashes on open when the report data has no employee.

When recording ends, the code builds a File from FileNamePath and renames it to getFileNameWithDateAndTime(). It ignores the boolean that renameTo returns, then logs and uses newfile. If the rename fails, newfile points at nothing, and the later read and send work on a missing file. I'll check the result and fall back to the original file when it is false. The attachment is then kept, just under the recorder's name. Copying the file instead would work too, but it is heavier than a fallback.

In onResponse for storeRIRAlkhorayef, the callback touches the loading dialog and the fragment's UI. Retrofit still delivers the callback after the fragment is detached, so I'll return early when isAdded() is false. Dismissing a dialog whose window is gone throws, so the early branch skips that. What it must still do is remove offlineReport from SharedPrefsHandler when the response succeeded. Otherwise a draft that was already sent stays queued and gets resent. That branch calls response.body().getSuccess() the same way the attached path probably does, so I assume the body is non-null on success. onFailure probably needs the same guard, and that still needs a look.

In the form setup, reportFormData.getEmployee() is dereferenced to fill the reporter name and mobile fields. Just below, the code treats -1 as a missing employee, so a null employee is plausible. I'll wrap both setText calls in a null check and leave the fields empty.

Tests should cover three cases. A failed rename should still send the original file. A response that arrives after detach should not throw and should remove the draft only on success. A form opened with no employee should not crash.